Spacing and corner constants are scattered across a separate `Spacing` holder alongside `Dimens`. The error reporter is referenced from more than one package. Screens should draw dimensions from a single dimensions source and use one error reporter. Two overlapping homes invite drift and confusing imports.

In `TalroTraComposablesKt` the sheet background takes its top corner radius from `Spacing.sheetCorner`. `Dimens` is already imported from the same `dimens` package. The file also imports `ErrorReporter` from an `errors` package, while elsewhere the reporter is being consolidated under `app.core.support`. The cause is a split: dimension values live in both `Spacing` and `Dimens`, and the reporter has several entry points. I am folding these into `Dimens` and `app.core.support.ErrorReporter`. Keeping `Spacing` as an alias would leave the ambiguity in place, so I repoint each use instead.

Here the changes are dropping the `Spacing` import, switching to `Dimens.sheetCorner`, and swapping the reporter import. The sibling files get the same treatment for values such as `cardTop`, `rowHorizontal`, `screenHorizontal` and `section`. Some files use a theme-scoped `Spacing` type consumed from `ThemeLocals.spacing`, and those need their casts switched too. The main check is that `Dimens.sheetCorner` carries the same value `Spacing.sheetCorner` had, so the sheet's rounded top shape is unchanged. A test, or a screenshot comparison if the project has them, should pin that down.